The category grid's title container is bound only as a bare FrameLayout. Code that fills the title has to look up the child views inside that container by hand, and the same is true of the ten grid item slots in the item container. I want the title container exposed as a typed binding of its included layout, so that its children can be reached directly. Lookups get shorter, and a missing child fails at bind time instead of at some later use.

At present CategoryGridBinding holds layoutGridCategoryTitleContainer as a FrameLayout. It finds it with ViewBindings.findChildViewById and breaks out to the missing-id path if it is null. The layout now probably marks that container as an include of the linear compat layout. For that reason the field should be a LinearCompatBinding and not a raw view. I keep the same find-and-null-check step, holding the found view in a local View. Then I pass that view to LinearCompatBinding.bind and store the result. An absent id still reaches the missing-id path as before. If the included layout's own children are missing, LinearCompatBinding.bind probably throws its own error, and I should check that this is acceptable.

I considered leaving the FrameLayout field and adding a helper that binds lazily. That would split the binding logic across two places. Generated-style bindings already nest includes as child bindings, so the field type and constructor parameter change with it. The sibling item-container binding gets the same treatment, with AvatarCardBinding for its ten items. Every caller that used layoutGridCategoryTitleContainer as a view must move to its root via getRoot(), and I still need to find and check those callers. A test should inflate the grid layout, call bind, and confirm that the title container field is non-null. It should also confirm that the field's root is the view with id layoutGridCategoryTitleContainer.